The profile screens have three behaviours that nothing checks, so they could break unnoticed. An introduction made only of spaces should be refused with the usual "enter an introduction" tip, not saved. The blacklist should show what the server currently holds after a pull-down refresh, including blocks made elsewhere. In feedback, ticking a category and then unticking it should leave no category chosen, so submitting asks the user to pick one. I want the existing profile tests extended to pin these down, with no app code changes.

The introduction test in `ProfileTest` only covers the happy path. It types "  I like hiking. ", checks that the counter reads "18/300", and commits. Nothing shows what happens when the text is blank once trimmed. The whitespace-only case is the interesting one, because the counter counts raw characters while the saved value is trimmed. So before the real text, I type three spaces, press `btn_commit`, and assert through `ShadowToast.getTextOfLatestToast()` that the toast equals `R.string.introduce_tip`. This is the first commit in that test, so the latest toast can't be left over from an earlier step. The assertion covers the tip, not the absence of a request. That is a limit worth keeping in mind.

The blacklist test ends once the unblocked row disappears and the adapter count drops to 1. It never checks that the screen can pick up changes made outside it. To cover that, I add a block for "lv10004" directly through the test server's `blocks/blocks-add` endpoint. Then I call `autoRefresh()` on the `SmartRefreshLayout` with id `srl_blacklist`. Faking a drag gesture under Robolectric would be fragile, and `autoRefresh` goes through the same refresh listener a real pull would. The wait condition requires two visible children and the first row's `tv_name` matching the server's username for lv10004. That relies on the newest block being listed first, which I believe is the server's order but still needs a look. If not, the check should search the rows instead of reading position 0.

The feedback test clicks `cb_account`, then `cb_payment`, and asserts that account is no longer checked, so the categories behave as a single choice. What's unpinned is the toggle-off case. If the fragment stores the selected type apart from the checkbox state, unticking might not clear it, and a stale category would go out. I click `cb_account` twice, commit, and expect the `R.string.feedback_type` toast. I put this before the real selection so the rest of the test runs unchanged.

The only other edits are imports for `SmartRefreshLayout` and `ShadowToast`.